Several alignment entry points mix up state between projects and report stale data. Deleting a scan for a different project on the same floor reuses the current aligner, so it acts on the wrong project. The "started" reply for a group-matrix update carries a list of successful scans before any work has run. The forced-alignment reply reads its flag and failure matrix from whatever aligner is current when the reply is delivered, which may not be the one that ran. When no matrix is stored, it returns nothing. Replies should reflect the correct project and the alignment that actually ran.

Today both delete paths decide whether to keep `incrementalAlign` by comparing only `identifier` with `deleteScanRequest.floorLevel`. The comment says this outright: a request for another project on the same floor keeps the current aligner. `manualAlign` already checks `projectId` as well, and its comment calls that the exception. So a delete for project B on floor 1 runs against project A's aligner. I make both delete branches release the aligner and create a new one when either the floor level or the project id differs. That matches `manualAlign`, so I also soften that entry point's comment from "unlike the other entry points" to "unlike most". I keep the existing order, releasing before constructing, so two aligners never coexist.

In the group-matrix update, the immediate `AlgorithmState.Started` reply passes `alignSuccessScan`. At that point nothing in this request has aligned yet. So that collection probably holds leftovers from an earlier run, or it is filled as the work proceeds. Either way the caller gets a misleading list. A started notification should carry an empty list, so I pass a fresh `arrayListOf<String>()`. I leave the final result, which presumably reports the real list, as it is. Whether anything downstream relies on the started reply's list still needs a look.

The forced-alignment path is the subtler one. It calls `incrementalAlign!!.enforceAlign(...)` inside `runLoggedSafely`. It then reads `getAlignFlag` and, on failure, `getTransform` inside `postWrapped`, again through `incrementalAlign!!`. The existing comment admits these values "show the aligner's state at delivery time". If another request swaps the aligner for a new floor or project between the alignment and delivery, the reply mixes the new aligner's flag and matrix with this request's ids. That aligner may not know the scan at all. If the field is ever null by then, the `!!` throws on the posting side.

I could guard with a null check inside the posted block. That would still read from the wrong aligner. Instead I capture `incrementalAlign!!` into a local `aligner` before `runLoggedSafely` and use it for `enforceAlign`, `getAlignFlag` and `getTransform`. I also move both reads out of the posted block so they happen right after the alignment, on the same thread. I fetch the stored matrix only when the result counts as a failure, using the same condition as the reply branch (`result?.error == null && result?.matrix != null`). That way success replies don't touch `getTransform` needlessly.

On failure, `getTransform` can return null when the aligner holds nothing for the scan. Today that null goes straight into the failed `ManualAlignResult`. I fall back to `manualAlignRequest.matrix`, so the caller always gets some matrix back. This also brings the reply closer to `manualAlign`, which echoes the request matrix. I update the comment to describe the fallback. A null `result` also takes the failure branch, which the fallback covers too.

Tests should pin down several things. Two delete requests on the same floor with different project ids should give two distinct aligners, with the first released. The started update reply should carry an empty scan list even after a previous run succeeded. A forced alignment whose aligner is replaced before delivery should still report the flag and matrix from the original aligner. A failed forced alignment with no stored transform should return the request's matrix instead of null.